Worklist items misbehave in three ways. If the underlying JOM item cannot be created, the constructor only prints a stack trace and hands back a broken object. An item rebuilt from its XML element loses its id. Setting a format stores the whole format object in the JOM property instead of its SID. Items should fail loudly when unusable, round-trip their id, and store format consistently.

Right now the constructor that takes a facility builds the element and then creates the JOM item through the library's type description. Any GeneralException there is caught and printed, so the caller gets an object whose jomItem is probably never set. The first later call such as setFormat then fails far from the real cause. I'd rather wrap the exception in a RuntimeException and throw it, because changing the constructor's signature to declare GeneralException would spread to every caller. The comment gets rewritten to match. The element-based constructor reads the access time, icon and format back from the element but never reads the id. I'm adding that from the ID child. That child is probably always written by generateXml, but if it were missing, getChild would return null and this would throw a NullPointerException.

In setFormat, the JOM property gets the raw format, while formatSid and the element get its SID. I'll pass the SID to the property as well. A side effect is that the cast to ApplicationFormatImpl now happens before the JOM item is touched, so a wrong format type fails before any update. Tests should check three things: a failed JOM creation surfaces as a RuntimeException wrapping the GeneralException, an element round trip keeps the id, and after setFormat the FORMAT_PROP value equals the SID.